The ClubPrefs interface claims non-null Strings for title, phone, integration, auth type, registration URL and prolongation action. The implementation actually returns null when nothing is stored. Callers should see accurate nullability, and the simple getters should read as Kotlin properties so Kotlin callers use idiomatic access.

Today ClubPrefs declares getId, getTitle, getPhone, getIntegration and getDateTimeZone as functions. Several of them return a non-null String. ClubPrefsImpl overrides getTitle, getPhone, getIntegration, getAuthType and getRegistrationUrl with String? and reads them with preferences.getString(..., null), so a missing value comes back as null. The interface's non-null promise is wrong. I align it by making title, phone, integration, getAuthType, getRegistrationUrl and getProlongationAction nullable. id stays a non-null Long and dateTimeZone a non-null DateTimeZone, since both have defaults: DEFAULT_ID, and an offset of 0, which gives UTC.

I convert id, title, phone, integration and dateTimeZone to vals. The implementation then uses get() bodies that still read preferences on each access. Caching a field would go stale after an update. isDefaultClubSet switches to comparing id. FranchisePrefs gets the same treatment. Every Kotlin call site of the old getters probably needs updating and null handling, which still needs a look. A test should check that title and phone are null on empty preferences and that dateTimeZone is UTC by default.